The dependency-definition lambdas, and several other classes, check their non-null parameters through `m_2.f` (and expression values through `m_2.e`). The name says nothing about what the call does, so anyone reading a Koin-style `single`/`viewModel`/`factory` block has to look elsewhere to learn that these lines are only null guards. I want these guards to use the standard Kotlin runtime null-check calls, so the intent is obvious and consistent across modules. Behaviour must not change: the same parameters are checked, with the same names, and each case returns the same instance as today.

In `SecondModuleLambda`, every branch of the switch casts its two arguments to `ee.b_2` and `be.a_2`. It then calls `m_2.f` on each with a label such as "$this$single", "$this$viewModel" or "it", and builds its object: `FlowSession`, `FlowNavigationHolder`, `DeactivateViewModel` and so on, down to `ActivationStartViewModel` in the default branch. The `m_2.f` calls do nothing except guard parameters. Their label strings follow exactly the pattern of Kotlin's parameter null checks, so `m_2.f` is probably a thin wrapper with the same contract as `Intrinsics.checkNotNullParameter`. Before I rely on that, I still need to open `Cb.m_2` and confirm it throws on null and has no other side effect.

The problem is readability, not behaviour. `m_2` is an unclear name, and the guard lines are the only place it shows up in these files. The other `Cb` imports (`A_2`, `o_2`, `z_2`) are used for the superclass and for `z_2.a` reflection lookups, so they stay. Only `Cb.m_2` goes, and `kotlin.jvm.internal.Intrinsics` takes its place. Import order is cosmetic. I would rather call the runtime directly than rename `m_2` or wrap it in a helper with a better name. A new wrapper adds one more indirection to learn, while `Intrinsics.checkNotNullParameter` is what any Kotlin developer expects to see at the top of a lambda body.

The mapping is mechanical but has two flavours. `m_2.f` becomes `checkNotNullParameter`. In the message adapter, `m_2.e(root, "getRoot(...)")` checks an expression value rather than a parameter, so it becomes `checkNotNullExpressionValue`. I have to keep that distinction so the failure message still reads correctly. The label strings stay byte-for-byte identical: "$this$single", "$this$viewModel", "$this$factory", "it", "<this>", "viewModel", "item", "parent". Anything that logs or asserts on the failure text should then see no difference.

The same replacement applies in the other DI containers (`ViewModelDefinitions`, `DefinitionFactory`) and in `MessageAdapter`. There are more files beyond those. I will search the project for every remaining `m_2.f` and `m_2.e` use so no file is left half-converted, and drop the `Cb.m_2` import wherever it becomes unused. Whether `m_2` itself can then be deleted depends on whether it has other members still in use; I will check that separately rather than assume.

Edge cases are few. If one does receive null, the exception type and message should match what `m_2.f` produced. I will compare its body with the Intrinsics contract on that point, because a caller catching a specific exception type would notice a difference. The Kotlin stdlib must be on the classpath for `Intrinsics`. It almost certainly already is for a Kotlin-based Android app, but I will confirm the build resolves it.

A test should pin two things. First, invoking each case of `SecondModuleLambda` with a stubbed scope and non-null parameters returns an instance of the expected class, and the dependencies are still resolved through `scope.a`. Second, passing null for either argument throws `NullPointerException`, and the message includes the expected parameter label, for example "$this$viewModel". A similar check on `MessageAdapter`'s constructor with a null view model would cover the non-DI call sites.